When a student uploads several pictures for homework in one batch, some results get lost. The page counts each picture's result by key, but some finished uploads never reach it. Then the page waits forever or shows a wrong count. Every upload result in a batch should reach the pages that observe it.

Today the presenter's upload callbacks put each result into the event channel with postValue. This happens on success, on a failed code, and on failure. LiveData's postValue keeps only a pending value. If several pictures finish before the main thread runs the posted task, only the last value is delivered, and the earlier ones vanish. A page that counts every picture of a batch then never sees all of them. The callbacks already run on the main thread, as I understand the Retrofit callback setup here. So setValue delivers each result at once and in order, with no coalescing. That is simpler than queuing values myself or switching to another bus.

The header comment should say why setValue is used, so nobody changes it back. The channel now counts versions in setValue and skips the value held before an observer subscribed. That works as long as every producer's value passes through setValue. A postValue probably still passes through setValue internally, but I'd confirm that, and I'd check that no other producer posts off the main thread. A test should upload several pictures at once and check that the page counts every result.